The school store setting binding keeps its bindable view model and toolbar listener in fields named viewModel and listener. The rest of the binding code expects mViewModel and mListener, so the binding does not line up with the code that sets and reads it.

Right now ActivitySchoolStoreSettingBinding declares its @Bindable state as protected viewModel and listener. getViewModel and getListener return those fields. The abstract setListener, and probably setViewModel too, are filled in by a concrete subclass that writes the protected fields directly. That subclass probably expects the m-prefixed names. If it does, the build fails, or the getters return something other than what was set. The fix is to rename the two fields to mViewModel and mListener and have both getters return them. The public getter and setter signatures stay the same, so callers are unaffected.

I am not imposing one naming rule across every binding. Several sibling bindings go the opposite way, from mViewModel to viewModel, so each base class has to match its own implementation. I still need to check this file's concrete subclass for the names it assigns. A test should set a view model and a listener through the setters, then confirm the getters return those same instances.